The coin recharge screen still targets the old layout of the shared app library: the old event-bus and utility packages, the old loading-dialog widget, the old common dialog helper, and an MVP base activity whose lifecycle hooks and navigation calls differ from those the other payment screens use. The library and helpers are being reorganised, and the VIP and payment screens are moving to a common app-level base activity. The coin screen needs to build against the new layout and match those screens. Its behaviour must stay the same: title, loading and error-retry states, handoff to the pay screen, pay-success handling, and returning to the main screen on back.

Today BuyCoinActivity extends MvpActivity and imports EventBus from com.comm.lib.bus and ToastUtils from com.comm.lib.utils. It also uses LoadingDialog and ViewClickBinder from the widgets.loading package and DialogHelper from a common package. It overrides initView to set the title through setTitleRes, read the "pay_entity" extra and build the loading dialog with a retry binder. It subscribes to PaySuccessEvent in registerEvents. It navigates with navigateTo and overrides onBack so that MainActivity gets opened when it is missing from the ActivityStack. The sibling screens (BuyVipActivity, BuyVipV2Activity, BuyVipPayActivity) are moving to com.comm.lib.event, com.comm.lib.util, the StatusView widget in widgets.status, DialogHelper under the app's helper package, and an app-level BaseActivity2. If this screen stays on the old names, it will probably stop compiling once the old packages go away.

So the work here is mostly renaming to match the target API. I switch the imports to the new packages and extend BaseActivity2 in place of MvpActivity. The overridden hooks take the names the new base uses. Setup goes into initData, the event subscription into initListeners, and back handling into goBack, which still calls super first. The title call becomes setTitle. Both navigation calls become openActivity: the one to BuyVipPayActivity with its bundle and the one to MainActivity. This is the same openActivity the VIP screens now call. I am not adding an adapter layer that keeps the old method names alive. That would leave two vocabularies in one package, and the siblings are already dropping the old one.

The loading widget needs the most care because its model changes. LoadingDialog was shown with show() and hidden with dismiss(). StatusView is a state switcher, so showLoading() maps to showLoading(), the success path in showCoins maps to showContent(), and the error path keeps showError(). I keep the field name loadingDialog to limit churn, even though it now holds a StatusView. The retry binder already overrides bind(View) here, and it keeps reloading with the same pay entry. In onLoadError the helper call becomes DialogHelper.dismissDialog(), the same call BuyVipV2Activity makes, and the toast still goes through ToastUtils.show.

Some things stay as they are. getIntent().getExtras() is still dereferenced directly, so a launch without extras still fails in initData, just as before. The bundle keys "alipayDesc", "weixinDesc" and "pay_entity" are unchanged, so BuyVipPayActivity keeps reading what it expects. The back behaviour keeps its check: MainActivity is opened only when the stack does not contain it.

I still need to confirm a few things in BaseActivity2. It must actually call initData and initListeners, and in an order that gets the PaySuccessEvent subscription in place before a payment could finish. It must also still create and attach the presenter from createPresenter the way MvpActivity did, and unsubscribe the EventBus registration when the activity is destroyed. I should also check that goBack is what the toolbar and the hardware back key both end up calling. Otherwise the MainActivity fallback could be skipped on one of those paths.

A test should pin down several behaviours. The title shows the coin_recharge string. Loading shows the StatusView loading state, a successful load switches to content and fills the list, and an error shows the error state, closes any helper dialog and toasts the message. Tapping retry reloads with the same PayEntry. Tapping an item opens BuyVipPayActivity with the three bundle keys. A PaySuccessEvent reaches onPaySuccess. Going back with no MainActivity in the stack opens it, and going back with MainActivity present does not.